The camera test only proves that a still shot opens the photo preview. Nothing checks the other way a user fills their own profile card: opening the camera from the card editor's cover menu, switching to record mode, recording a clip, confirming it in the video preview, and seeing it uploaded and shown as the card video. That is the main way a profile video gets made, and a break anywhere along it would go unnoticed. I want a Robolectric test that drives this whole path end to end against a mock server. It should pass only when the recorded file is actually uploaded and the card's player is shown.

Right now the test class has a single test, the still-shot path. That test starts by granting CAMERA, RECORD_AUDIO and the two storage permissions, then registers a front-facing camera with ShadowCamera. A second test needs exactly the same starting state. So I'll move that block into a method marked with `@Before`. The shot test keeps the rest of its body unchanged: server, sticker fetch, preview.

The new test covers a longer path. It begins in the card editor, not the camera. The companion editor test already opens the cover menu: it logs a user in, starts MyCardEditActivity, taps the add-video tile and then taps a menu item. I'll have it expose that as a helper that takes the item's id. Passing `R.id.tv_video_record` gives me the camera intent the editor starts. Building the camera from that intent matters, because that intent is probably what tells the camera to return its result to the card rather than go on to publishing.

The hard part is the recording itself. Under Robolectric the recorder captures no frames, so nothing ever reports a finished segment. Here is what I'll do:
- Get the WesterosService from the activity's lifecycle service.
- Take its `mDaenerys` field and call `getRecorderControl`.
- Reach into `mediaRecorderImpl.internalListener` by reflection.
- Call its `onFinished` with code 0 and a serialized RecordingStats that points at a real file with a 4200 ms duration.

This mirrors what the native side would report. I prefer it to mocking the camera screen's own callbacks, because everything above the native layer still runs as it does on a device. The file comes from the clip test's video builder, which I'll extract from that test so both can share it. Its metadata has to read as a real portrait video, or the preview will reject it. The field names are the SDK's internals, so if they change this test will fail loudly, and that is acceptable.

Before recording, the test switches to record mode with `tv_switch_record` and waits. The camera must not be tapped before `btn_capture` is shown, so I'll poll for that with `HomeTabsTest.runUntil`. Real time has to pass alongside the main looper, so I'll add a small `runFor` that sleeps and idles the looper in 50 ms steps. After `onFinished`, I'll wait for the camera to start its next activity and check that it is VideoPreviewActivity. Then I'll hand that intent to a `confirmPreview` helper on the editor test, which presses 确定. Finally I'll feed the camera's result code and intent back into the editor with `receiveResult`.

The mock server answers the face-model check with a URL prefix and a zip containing `stdface/model.bin`, since the camera waits for that model. It also answers token requests with one token whose endpoint is the mock host, and it records every upload request as method plus body size.

The assertion is the part that proves the flow works. The first upload must be a POST whose size equals the segment file's length, and the editor's `edit_video_player` must be both shown and enabled. A matching size proves the recorded file itself went up, not some placeholder. The test logs a user in through the editor helper, so the `finally` block must log out and reset HomeCardStore, otherwise state would leak into later tests. The server also needs shutting down there.